The expression and statement recognizer opens and tags every syntax node with a bare integer: 321, 770, 644, 535 and so on. Nobody can tell what kind of node a call produces without looking up the number. The comments have to explain things like "node types 535 and 543 must be followed by a block brace", which is easy to get wrong and hard to review. I want every syntax node type in this class written by name, with the parse trees it produces left exactly as they are today. Then the grammar logic can be read and changed safely.

Right now every node-type argument in this recognizer is a literal. That covers calls to start, startQuiet, parseSingleToken and parseOperator, the stType values chosen in parseControlStatement, and the case labels and comparisons that branch on stType. The same number carries different meanings in different places. For example, 644 is the infix-operator node when it goes into parseOperator, and the same 644 is the synthetic node startQuiet creates for a cast or a bracket index. The control-statement logic is the worst part. Whether a statement needs a parenthesised header, a block body, trailing catch clauses or a posttest while is decided entirely by comparing numbers like 534, 535, 541, 542 and 543. The only thing tying those numbers to "do", "try", "else", "catch" and "finally" is a comment and the token switch at the top.

I'll use the named syntax constants the recognizer hierarchy already uses for these values, such as the array-creator, primary, operator, for-loop and statement-kind types. I need to confirm they are reachable from ExpressionRecognizer, either through RootRecognizer or an interface it implements. They must also be compile-time constant ints, because several of them become case labels in switch statements over stType. If any are not static final, the switch will not compile. I would rather find that out than fall back to if-chains.

The important part is matching each number to its name exactly. Getting the pairs right matters more than the renaming itself: 321 is array initializer, 770/771/772 are array creator, initialized and uninitialized, 750/751 are creator and inner creator, 760 is class creator, and 700/701/721/722/723 are primary, identifier primary, primary word, qualified primary and primary brackets. The operator group is 641 prefix, 642 ques, 643 assignment, 644 infix and 645 postfix. The statement group is 531 if through 537 synch, 541 else, 542 catch and 543 finally. Then come 580–583 for the for-loop parts, 591 for a switch case, and 520, 522, 510, 500 and 640 for statement, SQLJ statement, code element, block and expression wrapper. A single transposed pair, such as try and do, would change which statements get a block body. The code would still compile, so I'll check each substitution against how the node is used nearby.

There is another option: introduce local constants or an enum in this class. That would duplicate definitions the rest of the recognizer presumably already shares. It would also risk drifting from them, and an enum would change the integer values the tree builder relies on. Reusing the existing named ints keeps the values identical by construction. I'm limiting this pass to node types. The token codes passed to nextToken, compared with curToken or given to setDataValue (49, 55, 75, 101 and so on) stay as literals for now. Mixing the two renamings would make the pairing much harder to review.

The comment in parseControlStatement that lists node-type numbers needs rewording. It should say in words that try statements and finally clauses require a block brace, and that else clauses and do statements take no parenthesised header. The nearby comment about the never-assigned error string describes behaviour I am not touching, so it stays as is.

For testing, nothing observable should change, so the test should lock the output. I'll parse a set of snippets and compare the resulting node types with what the current code produces. The snippets should cover array creators with and without initializers, anonymous class creation, inner creation, casts and bracket indexing, the ternary and assignment operators, and every control statement: if/else, try/catch/finally, do/while, for with init, condition and update, switch with cases, and synchronized. Identical trees before and after show that the name-to-number mapping is correct.